The shared lists on PreferenceStore have generic or misleading names. The payout history sits in `offers`, the earnings history in `offerList`, social apps in `campaigns`, and the recharge groups in `cachedMaps` and `dataMaps`. A reader of the pay history screen cannot tell which list feeds which tab. The similar names also make it easy to wire the wrong list to an adapter. I want these stores renamed after what they actually hold, with every reader and writer updated to match. Behaviour must stay exactly the same: the same data loads, refreshes and empty states on every screen.

Right now the recharge tab builds `RechargeAdapter` from `PreferenceStore.offers`, and `loadRecharges` fetches only when that list is empty. The earnings tab builds `EarningsAdapter` from `PreferenceStore.offerList`. `loadEarnings` refetches when `reload` is set or that list is empty. The two post-fetch handlers check the list size, then either show the recycler view or clear the list and show the empty card. The parser fills the payouts array through `session.addOffer`. "offers" and "offerList" tell you nothing about payouts versus earnings, and that confusion is the whole problem.

I'm renaming the fields to say what they hold rather than adding wrappers or accessor methods. The code reads and mutates these static lists directly from many places: removeAll, clear, add and size calls spread across fragments, the broadcast receiver and the parser. A plain rename keeps every call pattern intact. In this fragment, `offers` becomes `payouts` and `offerList` becomes `earnings`, across setup, loading and the two result handlers. I'm keeping the logic as it is, including the odd `removeAll` of a list on itself in the recharge handler and the `clear` in the earnings handler.

The rename reaches beyond this file. `MyCustomReceiver` empties the earnings list after setting `reload`. `SocialFragment` and the parser use `campaigns`, which becomes `socialApps`. `WalletPayoutScreen` and `parseRechargeGroup` use `cachedMaps` and `dataMaps`, which become `rechargeGroups` and `filteredRechargeGroups`. The parser's `rewardItems` becomes `socialTasks`, and `addOffer` becomes `addPayout`. `TaskListFragment` reads the special-campaign strings under new names. I should check that their mapping to message, title and note is still what the screen expects. PreferenceStore itself and any remaining references need a project-wide search, because a missed reference won't compile.

Since this is a pure rename, tests should pin down unchanged behaviour. Parsing a payouts response should fill the list the recharge adapter reads. An empty response should show the empty card. An update broadcast should force the earnings refetch. Filtering recharge groups by country should still include "Global" entries.